Asking the share factory for a manager with a bad sensor name or an out-of-range sensor number should yield no manager. Today such a call goes on past the input check, so bad input can reach the manager lookup. That should stop, and a test should fix this behaviour.

In ShareFactory.GetShareManager, the guard rejects a null, empty or NUL-led name, a number below zero or above MAX_SHARE_MANAGER_COUNT - 1, and a null table. But it only sets aReturn to itsDummyShareManager and then falls through to "look for an existing manager". So bad input still reaches the lookup, which probably uses the number as an index or creates a manager anyway, and may overwrite aReturn. The fix is for the guard to return itsDummyShareManager at once. Since that field is never assigned, the caller gets null. I am not wiring up a real dummy manager, because callers may already treat null as "no manager", and that would be a larger change.

The test goes at the start of the existing start test in StartTest, ahead of the job that builds the real MA9_0 manager. It asserts null for an empty name with number 0, and for "MA9" with number 10. Both calls pass SharePublicTable.commands and true, so only the name or the number is invalid. The number 10 only covers the upper bound if MAX_SHARE_MANAGER_COUNT is 10 or less, and that constant still needs a look.